The video view and its error listeners are full of bare numbers where Android framework constants belong. Examples are the surface type 3, the audio stream 3, error codes like 1, 100, 200 and -110, and measure-spec modes written as 1073741824 and -2147483648. A comment even has to explain what those two huge integers mean. Anyone reading or changing the playback, error-handling or sizing logic has to decode these values by hand, which makes mistakes easy. The code should use the named framework constants so its intent is readable, with no change in behaviour.

Right now SHQVideoView configures its surface with getHolder().setType(3) and its player with setAudioStreamType(3). When opening the data source fails with IllegalArgumentException, or with the other exception type caught just above it, the view sends the failure into internalErrorListener.onError with a what code of 1. In onMeasure it compares the width and height modes against 1073741824 and -2147483648. The javadoc on onMeasure carries a sentence translating those two numbers into EXACTLY and AT_MOST, and that sentence is the clearest sign the literals hurt. A reader has to take the comment's word for it, and nothing keeps the comment and the code in agreement.

All of these literals have framework names. 3 for the holder type is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 3 for the stream is AudioManager.STREAM_MUSIC. 1 for the error is MediaPlayer.MEDIA_ERROR_UNKNOWN. The measure modes are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. I'll put these names in place of each literal. That means one new import of android.media.AudioManager. MediaPlayer and View.MeasureSpec are already referenced, so they need nothing new, and SurfaceHolder probably is too, since the class keeps a surfaceHolder field. The compiler will tell me. The onMeasure comment loses its decoding sentence but keeps the 1280x720-in-1000x1000 example, because that example still explains the fitting rule.

I could have added private static finals in the class instead. But that only moves the magic numbers somewhere else and duplicates what the SDK already exports. Framework constants are compile-time values, so the bytecode comparisons stay identical.

Edge cases come down to making sure every replacement really is the same value. The two 3s look alike but mean different things, so each one has to be matched to the API it is passed to, not swapped blindly. Every onMeasure branch needs checking too. That covers the both-exact case, the exact-width case with the AT_MOST height cap, the exact-height case with the AT_MOST width cap, and the fallback branch where an AT_MOST width is applied last and rescales the height. Each comparison keeps its operator, whether == or !=, and only the operand changes. The division order and the truncation in the aspect-ratio math stay as they are.

The same cleanup has to happen in the listeners that consume these codes. ErrorListener switches on what and extra values. It should use MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Its readable log strings keep their numeric suffixes. Its rule that the what code is checked before extra has to survive: an unknown error goes to handleUnknownError even when extra is a timeout, and only a timeout posts the retry. VideoErrorListener's check for 200 becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Because the view sends MEDIA_ERROR_UNKNOWN on open failures, that path still leads to the generic message, not the progressive one. Other files with similar literals probably deserve the same pass.

Since the behaviour should not change, tests should pin down what already happens. For onMeasure, a 1280x720 video in an exact 1000x1000 spec should come out 1000x562. An exact width with a tighter AT_MOST height should clamp to that height. An unspecified spec should return the natural size, and an AT_MOST width smaller than the natural width should rescale the height. For open failures, a bad URI should drive both states to -1 and reach the error listener with MEDIA_ERROR_UNKNOWN. For ErrorListener, unknown-plus-timeout should call handleUnknownError, and a non-unknown what with a timeout extra should post a retry.